The composite-key-hash checks in the Compose layout code, starting with the bubble's button composables, compare values through an unclear helper, i6.n_2.s0. That makes them hard to read and check. They should use a recognisable null-safe equality call so their meaning is plain.

In BubbleButtons, the layout node's key hash is written when composerImpl.O is set or when i6.n_2.s0 says the value from composerImpl.K() differs from currentCompositeKeyHash. Nothing about the name s0 says it means equality. The same pattern recurs in ShizukuNotRunningContent, SolutionSelectionContent, OverlayBodyContent, ComposeUtils and KeypadContent. The helper class also hides other things, for example the index-overflow throw and listOf in OverlayBodyContent. I'm replacing the call with Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equals that s0 probably wraps.

I'm choosing it over a plain Objects.equals or a local helper because the rest of the code already depends on the Kotlin runtime. The condition keeps its shape: a negated equality OR'd with O. So the write still happens on insert or on a mismatch. That only holds if s0 really has equals semantics, which still needs a look at its body. BubbleButtons needs the Intrinsics import. A test should pin that the hash is written on mismatch and skipped when K() matches and O is false, including null and boxed Integer values.